The headset monitor listens for headset plug events by spelling out the raw intent action string in two places, once in the broadcast filter and once in the receiver check. Use the platform-defined action instead, so a typo or mismatch cannot silently stop headset events from arriving.

Today HeadsetMonitor builds an IntentFilter with the literal "android.intent.action.HEADSET_PLUG". The anonymous receiver then compares the incoming action against that same literal with TextFormat.equalsIgnoreCaseNonEmpty before calling onHeadsetIntent. Because the string appears twice, the two copies can drift apart. If that happens, the filter and the check disagree, and headset changes go unnoticed with no error. Android already exposes this action as AudioManager.ACTION_HEADSET_PLUG, so I reference that in both places. I prefer this over a private constant in the class, because the framework name documents where the value comes from.

Behaviour does not change, since the constant holds the same value. The case-insensitive comparison also stays as it is. AudioManager needs to be imported if the file doesn't already import it. Other files probably still carry the literal and are worth a look. A test can send an intent with AudioManager.ACTION_HEADSET_PLUG and check that onHeadsetIntent runs, and that an unrelated action is ignored.